The row binding classes, starting with AbstractElementBinding, extend an unclear base type `o1.d_2` and take an `o1.b_2` component, so nobody can tell what they depend on. They should rest on a clearly named binding base and the standard data-binding component type, so the generated-style binding code can be read and maintained.

Today AbstractElementBinding extends `o1.d_2` and its constructor takes an `o1.b_2` bindingComponent, which it hands to `super(root, 0, bindingComponent)` before storing `selectableTextView`. Subclasses like ElementBinding call and override base methods with one-letter names (`l`, `n`, `m`, `g`, `i`, `j`), so the whole hierarchy is hard to follow. I'll switch the superclass to BindingBase and type the parameter as `androidx.databinding.DataBindingComponent`. The `super(root, 0, bindingComponent)` call keeps the same shape, so the argument order BindingBase expects has to match. Only adjusting this class would leave the siblings split between two bases.

So the same swap applies to AbstractSentenceBinding, AbstractRecyclerBinding and the Web, Frame, Recycler, Spinner and TextSpan base bindings. ElementBinding moves to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`. Other callers probably still pass `o1.b_2` and need a look. A test should confirm ElementBinding still binds on creation (dirty bit 0x2), and that setElement updates checked state and text.